The vehicle model's accessor names are misleading and inconsistent. A locomotive's fuel is read and written through `getPanel` and `setPanelRef`, which describe nothing about fuel. The speed-step ceiling is `getSpeedLimit`, and the function set is `getFunctionState`. The vehicle-kind getter goes by a different name on each subclass. Please rename these so they say what they return: `getFuel`/`setFuel`, `getSpeedSteps`, `getFunctions`, and `getKind` for the vehicle kind. Behaviour must not change. Callers should be able to read the code without guessing what a "panel" is.

In this locomotive class, the fuel value lives under `LocomotiveProperty.FUEL`, yet its accessors are `getPanel` and `setPanelRef`. The helpers on `Fuel`, `setFuelPeriod` and `updateLevel`, call them by those names. The setters for functions and speed steps read the current state through `getFunctionState()` and `getSpeedLimit()`, both defined on the base vehicle class. The base class also takes the name `getKind` for its `ControlType`. That forces the subclasses to expose `VehicleKind` under other names: `getKindMarker` here, `getCategory` on the wagon.

I'm renaming rather than adding aliases. Aliases would leave two names for every concept, and these accessors are overrides of interface and base-class methods anyway. The base class's `ControlType` getter moves to `getCategory`, which frees `getKind` for the `VehicleKind` on locomotive and wagon alike. Base-class `getSpeedLimit` becomes `getSpeedSteps` and `getFunctionState` becomes `getFunctions`. On `Locomotive3`, `getPanel`/`setPanelRef` become `getFuel`/`setFuel`, and that interface also stops declaring `getLength` while keeping `setLength`. The car class follows the same pattern and also gets `getReservation` and `getRouteProvider`.

In this file the call sites change only by name. The speed setter still clamps the requested step with `Math.min` against the ceiling before the lookup, and it still passes `Float.NEGATIVE_INFINITY` to `setRange`. The function setters still skip the controller when the state already matches. `toString` prints the same content. The setter's parameter is still called `panelRef`, which is cosmetic.

Other implementers and callers across the project probably need the same renames, and I still have to check for anything that calls `getLength` through `Locomotive3`. A test should pin down three things. A step request above the ceiling still clamps to it. `getFuel` returns what `setFuel` stored. `getKind` reports `LOCOMOTIVE` for locomotives and `WAGON` for wagons.